In the 15-day weather detail screen, the code that fills in the air-quality title, the comfort description and the rain-amount bar keeps single-use temporaries. One is a local named `string` holding a formatted label, and another is a copy of the rain bar field kept under a different name. These add noise to an already long activity and make readers hunt for where each value goes. Please tidy these spots so each value goes straight to its view. What users see and how the bar behaves, including the light-rain rounding, must stay exactly the same.

In the air-quality binding, a ternary picks between `weather_environment_status` and `weather_aqi_value` formatted with `aqi_level_name`. The result goes into a local called `string` and is then passed to `mAirQualityTxt.setText`. The comfort binding does the same with `weather_comfortable` or `weather_comfortable_level` and `comfort_level`, feeding `mComfortDescTxt`. In the rain-intensity branch, `mRainingProbabilityBar` is copied into a local `barProgressView` before the value is clamped, and `setProgress` is called through that copy. None of these locals is used again, so each is only an extra name between a value and the view it feeds.

I'll put the ternary expressions directly into the `setText` calls and call `setProgress` on `this.mRainingProbabilityBar` itself. I could keep the locals and just give them better names, but a well-named temporary that is read exactly once still adds a line and a name. Each expression is short enough to read inline. Evaluation order doesn't matter. `getString` has no side effects that depend on when it runs, and the field is a view reference that nothing reassigns between the copy and the call. I keep the clamp exactly as it is. If `rainIntensity` is greater than 0.0f and less than 1.0f it becomes 1.0f; zero, negatives and values of 1 or more pass through unchanged. The explanatory comments stay where they are. The negative-AQI check that follows, which hides `mAirQualityProgressCl`, is untouched.

Nothing outside this activity needs to change. A test should confirm that the air-quality title and comfort text still fall back to the generic strings when the level names are empty, and use the formatted strings otherwise. It should also check that a rain intensity like "0.3mm" still sets the bar to 1, and that zero or larger amounts set it to the parsed value.